In SendTask's per-target loop, the outgoing transfer record built for each target is named `transfer2`. That name says nothing about what the object is, and it reads too much like the source `transfer` it is copied from. The variable should get a name that says it is the send offer going to that target. Behaviour must not change at all.

For each FileSearchOptions target, the loop creates a fresh Transfer and copies totalBytes from the source `transfer`. It puts in the copied file stats and sets host, label, an id made from the low 16 bits of the current second plus (i1 + 1) shifted left by 16, timestamp, mode 1 and finished false. It then hands the object to owner.buildSendMessage, sends the packet to target.ip, adds it at index 0 of WifiShare.transfers, and posts it as the obj of a what=2 message through owner.handler. The variable holding all this is called `transfer2`. Next to `transfer` it is easy to confuse the two, for example by writing totalBytes onto the wrong one. What the object really is, per target, is an offer being sent out, so I rename it `offer`.

This is a rename of one local variable and nothing else. Its scope ends at the loop body, so no other code refers to it and nothing outside this method needs to change. I also leave `newFiles`, `key` and `messageIn` alone to keep the change small. The thing to check is that every use is renamed, so that no stray `transfer2` remains and no use wrongly turns into `transfer`. Since behaviour does not change, no new test is needed beyond confirming the file compiles. At most, an existing check could confirm that the Transfer added to WifiShare.transfers is the same object that is passed in the handler message.